The in-app update check is written against types with unclear names instead of the public Play Core update API and the standard Kotlin function types. The availability test uses bare magic values: a status of 2 and an update type of 0. Because of this the check is hard to read and review. It also does not build against the published library used elsewhere in the module. The wanted result is the same behaviour, expressed with the library's own types and named constants. An update is reported only when one is available and a flexible update is allowed. A failure to launch the update flow must be logged, not break the check.

Right now `UpdateCheckListener` implements an interface with an unclear name, and its single method `a(Object)` casts its argument to another unclear type. It counts an update as available only when `o()` returns 2 and `j(c.c(0))` is non-null. If so, it logs "checkUpdate: Available" and calls `b(info, 0, activity, requestCode)` on the manager's `appUpdateManager` if that field is non-null. It then calls `g(Boolean.TRUE)` on the callback. Otherwise it logs "checkUpdate: No Available" and passes FALSE. Null checks go through `f_2.d` and `f_2.c`.

The plan is to make the class an `OnSuccessListener<AppUpdateInfo>` and write the test with the library's names. I read the 2 as `UpdateAvailability.UPDATE_AVAILABLE` and the 0 as `AppUpdateType.FLEXIBLE`. The non-null check becomes `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)`. I prefer that to calling `getAppUpdateInfo`-style accessors on the intent: it states the intent directly and is the library's documented way to ask the question. The callback becomes `Function1<? super Boolean, Unit>` and is called with `invoke`. Null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the launch becomes `startUpdateFlowForResult`.

That call declares `IntentSender.SendIntentException`, so I have to handle it. I will catch it and log it under the manager's tag with "checkUpdate: " and the message, and then carry on. The listener still gets TRUE in that case. That matches what it gets today when `appUpdateManager` is null: no flow starts, but the result says an update exists. I keep both paths as they are. A null callback is still tolerated on both branches, and the early `return` after reporting TRUE stays.

Other code has to change with this file. `InAppUpdateManager` must hold a real `AppUpdateManager` built with `AppUpdateManagerFactory.create`, not through the synchronized shared-component setup. It also needs a way to request the update info and attach this listener with a callback. Callers that pass the old function type must move to `Function1`. The same type swap runs through other listeners and view models in the module, so those should build against the same Kotlin types.

A test should cover these cases. First, info that reports `UPDATE_AVAILABLE` with FLEXIBLE allowed. That should start the flow with FLEXIBLE, the manager's activity and request code 111, and report TRUE. Second, info that is not available, and third, info that is available but not FLEXIBLE-allowed. Both should report FALSE and start nothing. The test should also check that a thrown `SendIntentException` is logged and still yields TRUE, and that a null callback causes no crash on either branch.